On the "view more" news screen, reaching the bottom of the list can fire the next-page request several times over. Each small scroll event at the bottom sends another request before the first one returns, so the same page may be fetched and appended more than once and duplicates show up. Only one page load should be in flight at a time. The screen should also release its Realm instance when it goes away, so it does not leak.

Right now the onScrolled listener starts a page load whenever the list can't scroll down (canScrollVertically(1) is false) and homeData has a non-empty next-page URL. homeData only changes once a result arrives in the observer of obserPagintedHomeData(). So while a request is pending, every further onScrolled callback at the bottom passes the same check and sends another request, likely for the same URL. I'll add a boolean field isLoadingPage. The scroll check skips while it is true, and it is set to true right when a load starts. I'll reset it at the very top of onChanged, before the delayed handler that hides the spinner, so it clears for both success and error results and not a second later. Resetting it inside the Handler runnable would tie paging to the spinner delay, which I don't want.

The risk is a request that never delivers to onChanged. Then paging stays locked, and I should check that the ViewModel always posts something, even null, on failure. Separately, the activity holds a realm field that never gets closed, so I'll override onDestroy to close it if it is non-null and still open. A test should scroll to the bottom repeatedly while a request is pending and assert that only one fetch happens. After the result arrives, the next scroll should load again.